The onBackpressureLatest operator, like its onBackpressure siblings, refers to its collaborators through short, meaningless type names. The upstream source, the downstream subscriber, the subscription, the subscription-validation helper and the request-accounting helper all appear that way. Anyone reading or reviewing the operator has to look up each name to learn that it means a Flowable, a Subscriber or a Subscription. That makes the backpressure logic hard to audit. The wanted outcome is that the operator names these types by their full descriptive names, consistently with the other backpressure operators, with no change in behaviour.

Today BackpressureLatestSubscriber extends AtomicInteger and implements two interfaces with unclear names. It keeps the downstream subscriber, an AtomicLong `requested`, an AtomicReference `queue` that holds the latest item, and the upstream subscription. In `e` it checks the incoming subscription with a static `t` helper before storing it and passing itself downstream. In `h` it validates `n` with `q`, adds to `requested` with `a`, and drains. The drain loop calls `c` to subtract the emitted count. None of these names says what it is, and that is the whole problem.

The need is readability, not a behaviour fix. The sibling operators, the error, drop and buffer variants, are being moved to the same descriptive names at the same time. So this class should use io.reactivex.Flowable for the source, org.reactivestreams.Subscriber and Subscription for the downstream and upstream types, and io.reactivex.FlowableSubscriber for the implemented subscriber interface. The helpers become io.reactivex.internal.subscriptions.SubscriptionHelper and io.reactivex.internal.util.BackpressureHelper. I keep the short method names `k`, `e`, `h`, `j`, `t`, `q`, `a` and `c` exactly as they are. Renaming them would touch every caller and every override in the base classes, which is a much larger change with more risk. I write the types fully qualified instead of adding imports. That keeps the edit local, avoids clashing with anything already imported, and matches how the sibling files are being written.

Every type use has to change together: the constructor parameter, the `k` override, the implements clause, the field types, the `e` parameter, the local `downstream` copy in drain, and the `checkTerminated` parameter. If one is missed the class stops compiling or no longer overrides its parent correctly. The drain logic and the `missed` and `addAndGet` loop stay untouched. So do the cancellation path that calls `queue.lazySet(null)` and the fields `cancelled`, `done` and `error`. The unchanged parts of the file probably still hold an old-style name somewhere, for example in `cancel`, `onNext` or `onError`, and I still need to check them. I also need to confirm that SourceFlowable's abstract `k` and the source's `j` now take the descriptive types, so the overrides keep matching.

There are no new edge cases, because the semantics do not change. What matters is that the renamed references resolve to the same classes as before. In particular, `SubscriptionHelper.t` must still reject a second subscription, and `BackpressureHelper.a` must still cap requests instead of overflowing.

Tests should pin down behaviour that must survive the rename. A fast source with no requests should emit only the latest item once a request arrives. Request accounting should continue across several drains. An invalid request amount should be rejected by `q`. A second onSubscribe should be refused. Cancelling should clear the queue. Mostly, the build compiling cleanly across all four backpressure operators is the key check.